In the Google sign-in helper, `incrementAchievement` and `submitScore` call their identifier argument just `str`. That does not say whether a caller should pass an achievement ID or a leaderboard ID. Give these parameters descriptive names so the two methods are clear at a glance. This is part of a wider readability cleanup, and behaviour must not change.

`unlockAchievement` already uses `achievementId` for the same kind of value, but its two neighbours take a bare `str`. `incrementAchievement` passes `str` to `Games.getAchievementsClient(...).increment`. `submitScore` passes it to `Games.getLeaderboardsClient(...).submitScore`. The bodies are fine; only the names hide meaning. I'll rename the first to `achievementId`, matching the existing method, and the second to `leaderboardId`, since it selects a leaderboard. Both stay `final String` and the method visibility stays the same. The null check on `GoogleSignIn.getLastSignedInAccount` is untouched, so the no-account path still does nothing.

Java parameter names are not part of the signature, so callers need no edits. The rest of this cleanup is similar: dropping redundant `findViewById` casts, renaming `shouldShowRateAd` to `shouldShowInterstitial`, and removing a stray `System.nanoTime()` call. Existing builds and tests should pass unchanged. At most, a test could confirm the ID is forwarded to the right client when an account exists.